When a recording finishes or its quality list arrives, the player's background callbacks call activity methods that don't match what PlayerActivity actually does for recording. After a recording ends, the activity should leave recording mode and its record button should show the current state.

In the recording-result branch, TaskRunnable2 stops the controller, checks that the activity is neither finishing nor destroyed, and then calls applyPipLayout(false). It checks again afterwards, because that call can change the activity's state. In the quality-list branch it calls clearSpinnerAnimation before showQualitySheet. Neither name says anything about recording. One sibling callback already uses updateRecordButton for refreshing the record control; ClickDispatcher3 already calls it. So these two calls point at the wrong operations. I'll call setRecordingActive(false) for the end of a recording and updateRecordButton before showing the sheet. I'll keep both liveness checks around the state change and update the comment to name the new call. I still need to confirm that setRecordingActive exists on PlayerActivity with that meaning.

Other dispatchers have the same stale names. TimeoutRunnable2 uses refreshRecordingUi and recordIndicatorView. DispatchTask3 uses refreshRecordingState. These need the same treatment so the whole project builds consistently. A test should check that a finished recording leaves the activity out of recording mode with the record button refreshed. It should also check that a finishing or destroyed activity gets no UI calls.